The mapper factory classes in the data model packages implement a type named `Address` instead of the standard `javax.inject.Provider`. That type is imported from unclear packages: `xs` in some files, `provider` in others, and sometimes used without its type argument. As a result the factories cannot be passed to code that expects `Provider<T>`, and their typing is inconsistent. Every factory, including `RegulatoryResponseMapper_Factory`, should implement and accept `javax.inject.Provider` with the right type argument.

Right now `RegulatoryResponseMapper_Factory` implements `Address<RegulatoryResponseMapper>` imported from `xs`. It also holds two `Address`-typed dependencies, one for `StoreDetailResponseMapper` and one for `MissingDetailsResponseMapper`, and takes both in its constructor and in the static `create`. The class comment says get() queries both dependencies again on every call, and `create` does not null-check them. Semantically these are providers. The `Address` name, and the fact that it comes from `xs` here but from `provider` elsewhere, is unclear. It leaves the factory unusable anywhere a `javax.inject.Provider` is expected.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. I could add an adapter that wraps `Address` as a `Provider`, but that keeps the odd type alive and adds an indirection layer to every factory. A direct retype is simpler, and it matches what get() already does. The behaviour of get() and the lazy null handling stay as they are. Only the types change.

The same change has to happen in the other factories in these packages, for example `MissingDetailsResponseMapper_Factory`, which feeds this one. In the files that used a raw `Address` with no type argument, like `PriceResponseMapper_Factory`, I need to add the concrete type argument. Any other callers or modules that still construct these factories with `Address` values need a look and probably need updating too. A test should build `RegulatoryResponseMapper_Factory.create` from two plain `Provider` lambdas and check that get() calls each of them on every invocation.